The test helper that opens the Home drawer and taps one of its items steps the drawer's slide animation by hand inside its wait, which no real device or user does. The helper should simply wait for the drawer to open by itself, so the test exercises the app as a device actually runs it.

Today `drawerItem` taps "Home" and then "ivDrawer", and waits with `app.waitFor("the drawer open")`. On every poll that wait calls `drawer.computeScroll()` before checking `isDrawerOpen(GravityCompat.START)`. The doc comment says this is because Robolectric's looper doesn't draw the frames that slide the drawer in. That means the test pushes the `DrawerLayout`'s internal animation forward itself. So a passing check proves only that the helper can force the drawer open, not that the app's own frame loop opens it.

I plan to drop the `computeScroll()` call and leave only the `isDrawerOpen` check inside `waitFor`. I also shorten the comment so it no longer claims the frames are stepped by hand. This relies on the driver's wait, or the looper under it, probably advancing frames on its own. That still needs a look in `AppDriver.waitFor`. If it does not, the wait will now time out on "the drawer open" instead of passing quietly. The drawer tests for ll3, ll4 and ivVipEntrance should confirm each item is still tapped only after the drawer is open.